Saving a user's profile overwrites the stored chat (HX) user id and password with the avatar URL and remark, so chat sign-in breaks after a profile save. The logged-in check also disagrees with where login state is actually recorded. On logout, or when another user signs in, the old user's data stays behind. Fix all three.

Right now `saveUserInfo` writes `userInfo.avatarUrl` under `HX_USER_ID` and `userInfo.remark` under `HX_PASSWORD`. Its own comment admits `loadUserInfo` never reads them back. So those writes only clobber the chat credentials. I'll drop them rather than move them to new keys, since nothing consumes them. `isLoggedIn` reads the boolean `LOGIN_STATUS` through `getBoolean` with a false default. The login state that matters is probably the "loginStatus" string in `UserPrefs`, so I'll check it for exactly "loginednew". Calling `equals` on the literal keeps a missing or null value returning false. I still need to see whether `setLoginStatus` writing `LOGIN_STATUS` is now dead, or whether it should write the `UserPrefs` value too.

For logout and user switching I'll add a way to empty the whole store through the application instance and commit. It wipes everything here, so callers must expect that; the chat switches live in their own "chat_settings" preferences. I'll also add a `putString` alias over `saveString` for callers that use that name. Tests should pin three things. Saving user info leaves the HX keys alone. `isLoggedIn` is true only for the exact "loginednew" value and false when the key is absent. Clearing leaves no keys.